Several anonymous listener implementations still use the placeholder parameter names p0, p1, p2 and p3, which say nothing about what each argument means. The search screen's text watcher should use names that describe its arguments, so the callbacks read clearly and are easier to maintain.

In the search activity, the TextWatcher attached to the query field overrides beforeTextChanged, onTextChanged and afterTextChanged, but its parameters are named p0 through p3. Only afterTextChanged does anything: it shows ivClear when the text is non-empty and hides it otherwise. Because of the positional names, a reader has to recall the interface signature to know which Int is which. That is easy to get wrong, since the two empty callbacks take their Ints in different orders. I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I keep the parameter order exactly, because the types are identical and a misordered rename would silently mislabel the values.

This is a rename only. The s!! assertion and the visibility logic stay as they are, and the initial-text behaviour described in the neighbouring comment is untouched. Other listeners, such as the touch and share callbacks elsewhere, get the same treatment. No behaviour changes, so existing UI checks on ivClear visibility should still pass unchanged.